When loading the word list fails while the device is online, the choose-word screen shows no message, so the user gets no feedback at all. It should show a "try again later" error in that case. Also, the group count shown on the screen should reflect the groups that were actually loaded.

In the load failure callback, the code only shows a toast when NetworkUtils.isOnline() returns false, using the load_faild_check_net_work string. If the request fails for any other reason, such as a server error or bad data, nothing is shown and the screen just sits there. The fix is an else branch on that same check. It shows ToastUtil.INSTANCE.toastCenterError with load_faild_try_later, which probably already exists among the StringIds. That keeps the offline message separate and avoids a single generic message that would lose the network hint.

In the success path, selectedWordCount is reset and rebuilt from galroRelWordDetailBeanList, but groupCount is never set from that list. I'll set groupCount to the list size there so it matches the loaded data. Whatever reads groupCount later still needs a look. A test should cover two things: an online failure shows the try-later toast, and an offline failure still shows only the check-network toast.